On the screens under the bottom bar, the gate that should run before a company opens its new job or premium screen does not work. The terms prompt never appears. A company with an incomplete profile is never asked to complete it. The screen the company asked for never opens once the missing-info answer arrives. The auth screen also declares its own copy of the shared main view model. The wanted outcome is that every screen under the bottom bar reacts to the missing-info answers, and that only the screen in front handles the company's request to edit its profile, so companies are guided correctly.

Today BaseNavActivity starts only the first startup job, LaunchCollectorCoroutine case 0, which is the delayed no-connection check. Its mainViewModel is typed as MainViewModel. The missing-info collector is meant to show the terms snackbar, the missing-profile dialog and the pending AddEditJobActivity or MyPremiumActivity. It now lives as case 1 in the main source and reads mainViewModel.uiState, currentType and pendingActivityClass. It also writes activity.snackbar. None of that compiles or runs against the current base class. The collector needs the WalletViewModel members and a snackbar slot on the activity, and nothing launches case 1 yet.

I change mainViewModel in the base class to WalletViewModel and add a nullable snackbar property. I also launch case 1 in onCreate next to case 0. Each gets its own lifecycleScope.launch, because case 1 uses collectLatest and does not return while the flow stays active. Folding it into the same coroutine as case 0 would block one job behind the other. lifecycleScope ends the collection when the activity is destroyed. AuthActivity extends BaseNavActivity and declares its own mainViewModel of type WalletViewModel, so that declaration would clash with the inherited one. I remove it there and drop its now-unused WalletViewModel import. AuthActivity's uses of mainViewModel should then go through the inherited property, though I still need to check them.

The profile dialog's positive button does not call the profile screen itself. It sends an app event through dispatchAppEvent, which posts on EventBus, and the helper's comment says an event no screen handles is ignored. So the activity has to listen for that event. I subscribe in onResume and unsubscribe in onPause, the same pattern the response-status interceptor already uses, so only the screen in front reacts. The handler must be one stored property, companyEditProfile. A lambda written inline at each call would be a new object on every call, and removing it from EventBus.listeners would then never match. The handler calls ServiceFactory(this, 2). What that factory entry does is unclear from its number alone; the comment here calls it the billing data dialog, and I should confirm that before relying on it. Calling the factory directly from the dialog callback would be the other option. The event keeps the collector free of that dependency and matches how the terms action is already sent.

Some edge cases need care. The removal uses a safe call on the listener map, so a pause before any subscription does nothing. A resume after a pause subscribes again only after the earlier removal. The snackbar is built on findViewById(android.R.id.content) with a non-null assertion, which relies on the content view existing once the activity is created.

A test should check several things. The event posted while the screen is resumed reaches ServiceFactory entry 2, and it has no effect after onPause. Case 1 is started on create alongside case 0. An answer listing "terms" sets and shows activity.snackbar. AuthActivity still builds and works against the inherited view model.